In the user list's scroll handler, the local holding the first visible row is named firstCompletelyVisibleItemPosition. It actually holds the first visible row, which may be only partly shown, so a comment is needed to correct the name. Rename it to say what it holds, to match the watering screen's handler.

In onScrolled, once mScrollState is no longer -1, the handler asks the LinearLayoutManager for findFirstVisibleItemPosition. It uses that index into mList to push the row's word to sidebarView. The variable is called firstCompletelyVisibleItemPosition, but the call returns the first visible item, even a partly visible one. That mismatch is why a comment sits above the assignment to warn readers. A sibling handler in the botany watering activity has the same job and holds the value in a misspelled fitstVisiblePosition. I'm also renaming that one to firstVisiblePosition, so both handlers read the same way.

I could switch the call to findFirstCompletelyVisibleItemPosition so it matches the name. That would change which letter the sidebar shows mid-row, and that method can return -1 (RecyclerView.NO_POSITION), which would break mList.get. So I rename the variable instead, and the now-redundant comment goes. Behaviour stays the same, including the default of 0 for non-linear layout managers and the reset to -1 on SCROLL_STATE_IDLE. No new test is needed beyond the existing scroll behaviour still updating the sidebar letter.